The user-center tests press buttons and list rows with a bare performClick(), which no real touch goes through. The edit-mode unfollow test taps a row and then reaches the cancel-concern button before the frame that lays out the edit bar has run. Interactions should behave like a user's taps so the tests show what users actually experience.

Right now unfollowsTheAnchorsPickedInEditMode opens the concern list and turns on edit mode through the action_edit menu item. It then calls performClick() on the second row and at once on tvCancelConcern. performClick() runs the click listener directly. It never checks whether the view is laid out, visible or reachable, so the test can pass even when a real finger couldn't press the button. The sibling tests for the user center and other-user home do the same on rows and the follow button. I want every one of these interactions to go through the shared Screens.tap helper. I'm not going to write a local touch-event helper in each test.

Once taps behave like real touches, the edit bar has to be laid out first. Tapping a row in edit mode probably shows that bar. So before tapping cancel-concern I idle the main Looper's shadow to let that frame run. The assertions stay the same: 200003 leaves live_follows, one row remains, isEdited goes false, and 200001 is still followed. The dialog's positive button keeps performClick, which is left alone.